On the dashboard, refreshing the balance hides the balance and shows a small spinner. If the server answers with a failure, an unexpected reply or nothing at all, the spinner goes away but the balance stays hidden. The last known balance should reappear whatever the outcome.

In the balance request's `onResponse`, `smallLoader` is always hidden. `bal` is made visible only inside the success branch, right after `bal_tv` gets the newly formatted `currentBalance`. That leaves it hidden when the reply has no "Multi", when the result is "Fail" (which handles a "Message"), or when parsing throws in the try block. `onError` also only hides the spinner. Its comment says the stored balance "stays as it was", but since `bal` is probably hidden when the refresh starts, the user sees nothing. I will show `bal` right after hiding the spinner at the top of `onResponse`, outside the try, and drop the call from the success branch. I will do the same in `onError` and reword that comment. On any non-success path, `bal_tv` keeps its earlier text, so the old balance shows again.

The API user's fragment re-reads the prefs on change, so a successful refresh that writes `currentBalance` and `utilityBalance` updates it too. Tests should check that `bal` is visible after an error, after a "Fail" reply and after a reply without "Multi", and that the earlier value is still shown. On success, `bal` should be visible with the new balance to two decimals.